The view model constructors annotate their Application parameter with an unclear `@NonNull2` annotation rather than the standard AndroidX nullness annotation. This includes the free-member list for a circle. Tooling and lint cannot read `@NonNull2`. They should use the standard AndroidX annotation, consistently across the codebase.

In FreeMemberViewModel the constructor marks its Application argument with `@NonNull2`. Nothing about what that annotation means to lint, the IDE or Kotlin callers is clear. The same pattern appears across many view models: ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel and others. So this is a codebase-wide swap, not a local fix. I want `androidx.annotation.NonNull`, because Android tooling understands it and other code already imports from `androidx`.

In this file I replace the annotation on the constructor and add the `androidx.annotation.NonNull` import. In files that import `unnamed.NonNull2` explicitly, I swap or drop that import. Otherwise a dead import stays behind, and on a bare `@NonNull` it may clash. Behavior does not change: the constructor still calls super with the same arguments and sets the same title and right text. After the sweep I should search for any remaining `NonNull2` uses and confirm the project compiles. No runtime test is really meaningful beyond that.